The invite list composable still builds its three remembered click handlers from types that no longer fit the rest of the code. It imports an oddly named `e0_2` class for the composer's empty sentinel and casts each cached action to a project-local `ComposeFunction0` interface. It also constructs every handler through `InvitesActivityAction`. The handlers should be ordinary Kotlin `Function0` values, built from the invite close action class, and the empty sentinel should be compared without depending on that `e0_2` type. The screen must keep the same remember-and-recompose behaviour for all three actions.

Right now `InviteListContent.invoke` opens three replaceable groups, and each one holds a single remembered action. For each group it checks `composerImpl.changed(activity)` and compares the remembered value against `Composer.Companion.getEmpty()`. When the activity changed or nothing is cached, it builds `new InvitesActivityAction(activity, n)` with n being 0, 1 or 2, stores it with `updateRememberedValue`, and casts it to `ComposeFunction0`. The sentinel is typed as `e0_2`, a class whose purpose is unclear.

The fix is mostly about types. The action class the other code now uses is `InviteCloseAction`, which takes the same `(activity, index)` arguments. The index still picks which of the three behaviours runs. So I swap the constructor and cast the result to `kotlin.jvm.functions.Function0`. That means `InviteCloseAction` has to implement `Function0`, and I still need to confirm that in its source. Otherwise the cast throws `ClassCastException` at runtime, not at compile time. Whatever consumes `onFirstAction`, `onSecondAction` and `onThirdAction` further down probably expects `Function0` too, and that needs a check. I considered keeping `ComposeFunction0` and adapting it, but that would mean keeping a custom interface alive only for this file.

For the sentinel, I type `empty` as plain `Object`. The comparison is by reference (`==`), so the static type doesn't matter as long as it's the same object `rememberedValue()` returns. That removes the `e0_2` import entirely. The group keys, the order of the groups and the begin/end pairing stay untouched, because reordering them would break slot-table matching. A test should show two things: each of the three callbacks triggers its own behaviour by index, and recomposing with the same activity reuses the cached instances while a new activity replaces them.